The image picker helper, like several other screens and helpers, looks up its strings through a separate `res.StringRes` holder instead of the app's own generated resource class. That indirection duplicates what Android already generates. It means the take-photo, choose-from-gallery, add-photo and cancel labels depend on an extra layer that has to be kept in sync. We want every affected file to refer to the app's resources directly, with the same fallback strings and the same dialog behaviour, so the indirection can be dropped and resource references are consistent across the project.

Right now the picker dialog builds its labels by passing the `ProductReviewStrings` keys to `TranslationUtils.translate`, with a fallback read from `StringRes.take_photo`, `StringRes.choose_from_gallery` and `StringRes.add_photo`. The cancel button does the same with `CommonStrings.cancelKey` and `StringRes.cancel_button_title`. The click handler then works out which option was tapped by translating the same keys again, this time through `requireContext?.getString(...)`, and comparing the result with the label. `StringRes` is just a holder of resource ids. The real ids come from `com.qualaro.robin.R`, so I can import that and use `R.string.*` directly.

This has to be a straight rename of each reference and nothing more. The selection logic compares labels, so the fallback in the dialog and the fallback in the click handler must keep pointing at the same resource. If one side moved to a different string, neither branch would match and the tap would do nothing. I'm keeping `context!!` and `requireContext?` exactly as they are. Their null handling isn't part of this task, and the camera intent with request code 1 and the image-only photo picker launch stay the same too.

I'm not adding a compatibility alias or keeping `StringRes` as a wrapper around `R`. The goal is to stop depending on that layer, and an alias would just keep it alive. The other callers get the same treatment: `VpnCheckHandler`, `AppUpdateHelper` (which also uses `StyleRes.customAlert`, so that becomes `R.style.customAlert`), `ProductListFragment` (which uses `IdRes.parent_productList`), and `ReviewListAdapter`. Other files probably import these holders as well, so I need to search for any remaining `res.StringRes`, `res.StyleRes` or `res.IdRes` imports before those holders can go.

For checking, the main thing is that the project compiles against `R`, so any missing resource name shows up as a build error. A test should confirm that the picker dialog shows the take-photo and gallery labels from the app resources when no translation exists. It should also confirm that tapping each option still routes correctly: camera to request code 1, and gallery to the image-only picker launch.